The cloud batch scanning code uses misleading names. The engine's cloud scanner is called deviceId, its constructor parameter is called serverUrl even though it receives the device SSN, and the batching routine has a PascalCase name. Readers are misled about what these values are. Rename them to reflect their roles, with no change in behavior.

Today AvScanEngine keeps a CloudBatchScanner in a property named deviceId, built from the stored SSN. The batching extension ScanBatchCoroutine uses listener when ready is set and a listener exists, and otherwise falls back to deviceId. Read cold, that fallback looks like it scans with an identifier. CloudBatchScanner makes it worse: its constructor parameter is called serverUrl, yet the engine passes the SSN, and that value goes on to APIService. The function name also breaks Kotlin's lowerCamelCase convention for functions.

I'll rename the property to cloudScanner, the parameter to deviceSSN, and the function to scanInBatches, and leave the logic alone. Every reference has to follow. That means the engine's initializer, the refresh call site, the selection line and its comment, and the BatchScanner KDoc that mentions the function by name. The property and the function are internal, so other modules probably don't see them, but I'd still search for stray references. There's no behavior to pin down with a new test. The existing scan tests just need to compile and pass unchanged, including the empty-file-list path where the callback still gets an empty list.